In the Program class, getStartTime2 and getEndTime2 hold the parsed timestamp in a local variable named just "d". Give it a descriptive name so both methods read clearly at a glance. Their behavior, return values and error handling must stay the same.

Both getStartTime2 and getEndTime2 parse a stored string (startTime or endTime) with the fixed pattern "yyyy-MM-dd HH:mm:ss" into a Joda DateTime. They then format it with a DateTimeFormatter built from the caller's pattern and return the result. Any exception is printed and turns into an empty string. The intermediate value is called "d", which tells a reader nothing. Renaming it to dateTime makes the two-step parse-then-print flow obvious, and it sits well next to the existing "formatter" variable.

This is purely a local rename inside two methods. It touches nothing outside their bodies, so no callers or other files need changes. I keep the try/catch, the parse pattern and the empty-string fallback exactly as they are, and I don't fold the two methods into a shared helper here, since that goes beyond a naming cleanup. No new test is required. Any existing tests of these getters, covering a valid pattern and a malformed stored time that returns "", should still pass.